Several UI tests each carry their own private copy of the same helpers: laying out a view tree at 1080×1920, fetching a laid-out RecyclerView row, and tapping a row with a down/up touch pair. The copies have already drifted apart. The tests should share one implementation so layout and tap behaviour stay consistent.

HomeActivityTest has a private static layout(View) that measures the decor view at 1080×1920 with EXACTLY specs and then lays it out. HuiBenTest has the same method plus a private tap that touches one pixel inside the row's corner. AddressTest has a public row and a tap that aim at the row's centre. MsgFragmentTest, WorksFragmentTest and OrderTest inline the measure/layout calls, and OrderTest also builds its own MotionEvents. The copies differ in where they tap and in whether they lay out the root view or only the list. I am moving them into the existing TestSupport class, next to waitUntil. I will keep a single tap point, probably the row centre that row/tap in AddressTest use. I prefer this over promoting AddressTest's public methods, because that would make unrelated tests depend on another test class.

In HomeActivityTest I am only swapping the local layout for TestSupport.layout and deleting the private copy. I still need to check the View import, since collectTexts keeps using it. Every caller then has to switch over, and the MeasureSpec, SystemClock and MotionEvent imports they no longer use have to go. The tests keep their assertions. They should still find the tab labels and non-empty rows, and the popup taps in HuiBenTest should still land on the right row now that they go through the shared tap.